Global app state is split across several config holders (AppConfig2, AppConfig3, AppConfig). The same data is reached through different class names, and it is hard to tell which one owns a field. I want one config class holding all process-wide state. Callers such as the risk questionnaire menu page should read and write it there, and behaviour should stay exactly as it is.

MenuPanel handles two messages that touch global state. When the questions arrive, it sets AppConfig2.flagR to true. On the 12187 risk-evaluation reply, it turns a missing rate or date into "", then stores riskFlag "1" and the score in TradeSession. It also puts the evaluation date into AppConfig2.accountNo and the risk level into AppConfig2.accountPwd. RiskInfoPage later reads those two fields back and null-guards them. TradeManager writes the same pair during login. So these fields are shared state that several classes rely on, and all of them have to point at the same holder once AppConfig absorbs AppConfig2's (and AppConfig3's) fields. I switch the import and every reference here, including the comment naming the storage location, to AppConfig.

I keep the odd reuse of accountNo and accountPwd for a date and a level. Renaming them would ripple into RiskInfoPage and TradeManager and change meaning, not just location. That is out of scope for a pure move. Before building, I still need to check that AppConfig declares flagR, since I can't tell from the fields I've checked. Every other AppConfig2 user in the project probably needs the same switch before the old class can go. A test should pin down two things. After the 12187 message, RiskInfoPage shows the same level and date as before. flagR should also still be true once the questions load.